When the app start procedure page in the analyzer is shown again after its view is torn down and rebuilt, as on a return from the back stack, its list of start stages should still show each stage exactly once, not repeated. Duplicated stages would make the start procedure misleading, so this behaviour needs to be pinned by a test.

The page lives inside the analyzer activity's ViewPager, and its stages appear as groups in an ExpandableListView. The risk is that the fragment instance outlives its view: if stage data is held in a field and appended to each time the view is created, a rebuilt view would list every stage twice. No production code needs to change here. What is missing is a regression test that pins the behaviour, so I still need to check how the fragment builds its list on each view creation to be sure the test guards the right thing.

To rebuild only the view, I detach and then re-attach the fragment through its FragmentManager with commitNow. That is simpler and more deterministic than driving a real back-stack pop, and it keeps the same fragment instance, which is exactly the case where stale state could pile up. The test installs EtaoTriverMonitor as the app monitor proxy so the stages are populated. It selects the page's tab and idles the main looper before and after the rebuild, so queued work runs. Then it asserts that the adapter's group count is 9, the number of stages one listing should show with that monitor, rather than a doubled count.